The HUD overlay layout in HudOverlayRenderer keeps a local alias, hotbarVisualW, that is only a copy of HOTBAR_W. It adds indirection without meaning anything different. Simplify the hotbar positioning so it reads directly from the width constant, keeping the rendered layout exactly the same.

Right now the render code assigns HOTBAR_W to a local hotbarVisualW and then uses that local twice. It uses it once to centre the hotbar horizontally with (sw - hotbarVisualW) / 2 and once to size the HP/XP bar width barW. The local is never changed between assignment and use, so the name implies a "visual" width distinct from the constant when no such distinction exists. That could mislead someone into thinking an adjustment belongs there. I'll drop the local and reference HOTBAR_W directly in both places.

This is purely a readability cleanup. xHotbar, barX and barW end up with identical values, so the existing comments still hold. The 427-pixel example giving 122 and the bar ending 2 pixels above the hotbar stay valid. Nothing else in this method appears to read the local, but I should confirm no later code in the method refers to hotbarVisualW before removing it. If there's a layout test, it should simply keep asserting xHotbar = (sw - HOTBAR_W) / 2 and barW = HOTBAR_W.